Red-dot and version flags are read and written through a settings helper that duplicates another preferences class. Two parallel stores risk drifting apart, so that one screen might write a flag another never sees. Every caller, including the map provider's device red-dot logic, should go through one shared settings store over a single preferences file.

In o_2, the device red-dot path builds cacheKey as versionCode:flavorName:keyName. It reads "redbot_dev_version" through AppPrefs.get with an empty-string default. It then records the new key and sets three flags with put, putIsShown, putIsDisplayed and putIsHidden, all on AppPrefs. CameraSyncTask uses the same helper for the same "redbot_dev_version" key, and DeviceManagerActivity uses it for other red-dot keys. I am folding everything into PreferenceStore, which is documented as the one store over the "config" SharedPreferences file and absorbs the old prefs.AppPrefs names. So this file only needs its import and calls redirected. I am not rewriting the logic, and the version comparison and logging stay as they are.

Because I keep the same method names, PreferenceStore must provide put, putIsShown, putIsDisplayed and putIsHidden with matching signatures, and I need to check that in the part of the class I haven't reviewed. I also need to confirm that the old helper wrote to the same "config" file. Otherwise a stored "redbot_dev_version" would be lost. A test should save a value under "redbot_dev_version" and read it back through get. It should also check that, after this path runs, the three display flags are true in the shared store.